When a timeline is loaded with commands that already sit in barrier segments, the counter for new barrier IDs does not move past the loaded barrier numbers, so a newly created barrier can reuse an existing ID. Separately, processing a command before any current barrier segment exists can crash on a null. Both should work without conflict or crash.

In the loading loop, when a command carries a barrier segment, the code sets currentBarrierSegment to the first one it meets and then adds the command to commandScheduler. It never touches nextBarrierID, so the counter probably stays at its initial value. A barrier created later can then collide with a barrier number that came from the loaded data. The fix is to raise nextBarrierID to barrierNr + 1 whenever a loaded barrierNr is equal to or above it. That way it ends up one past the highest loaded number, whatever order the commands arrive in. Raising it only when needed avoids lowering it if it already starts higher.

Further down, when a command's barrier segment b is found, the code compares b.getOrderNumber() against currentBarrierSegment.getOrderNumber() to mark earlier commands as skipped. currentBarrierSegment can still be null there, for example when no loaded command had a barrier, and that throws. I guard with a null check so those commands are simply not marked skipped. Tests should cover loading barriers numbered out of order, then checking that a new barrier gets a fresh ID, and a command whose barrier resolves while currentBarrierSegment is null.